In DispatchRunnable.run, two local variables have misleading names. In the RSSI branch the GATT local is called `gat`. In the camera-error branch, each element taken from the list is called `eventId`, but it is used as a capture session: it is locked on, its open state is checked, and its surfaces are closed. Rename them so the code reads correctly for the next person. Behaviour must not change.

In the kind 0 branch, `payload` is cast to BluetoothGatt and stored in `gat`. That local is compared by identity against CameraController.gatt before state is copied with the new signal value. The misspelling sits right beside the field it mirrors, which makes the comparison harder to scan, so `gatt` is the obvious name. In the error branch, each item from the iterator is synchronized on through `.p`, checked with `.l()` and `.q`, logged via `.k(...)`, and has its ArrayList<Y_2> surfaces closed when reason is 5. Nothing about that object is an event id. `session` matches how it is actually used and matches the log message about closing DeferrableSurfaces.

This is purely a local rename inside the method. I am not renaming the short member names `p`, `l`, `q`, `k` or `Y_2`, because they belong to other types and renaming them would spread beyond this file. The comment that refers to `eventId.p`'s lock has to follow the rename to `session.p`, or it will point at a name that no longer exists. The Italian comment stays as it is. Since behaviour is unchanged, the existing tests only need to keep compiling and passing. There is no new test to write.